The model classes behind the chat room (the per-stream message entries, the shared config and the current user's info) have had their fields renamed, and the rest of the app is being moved to the new names. The chat connection class still reads and writes the old field names, so it no longer builds against the updated model. It needs to use the current names throughout, while doing exactly what it does today. That means the same stream resets, the same sound checks, and the same logon and status requests with unchanged keys and values. The server protocol must not change.

ChatConnection touches the renamed model fields in many places. It resets every entry in `chatRoom.playView.topBar.videoView.streams` to empty strings and a zero status. This happens in two disconnect-style paths and in the publish-stop path, which also sets `chatNumber` to `roomNumber`. It checks `ChatData.config.soundOn` before playing the bell and ring sounds. And it builds several request maps (UID_LOGON and the reconnect variants, the bandwidth/status report, and the login requests) from config and userInfo fields. Every one of those field names has been renamed, and the sibling classes already use the new ones: PublishPanel reads `config.mode` where it used to read `sysLang`, and the top video view reads `config.statusCode` and the stream fields `extra4`, `userId` and `aname`. Until this file follows, it won't compile.

I am doing a straight rename at each use site. I'm not adding compatibility aliases or getters on the model classes. Aliases would leave two names for one value, and the point of the model rename is to have a single vocabulary. The wire-level keys stay exactly as they are: "CAM", "MIC", "SYS_LANG", "PROXYSERVER_NU", "FCS_SVR", "PAY1", "NAME", "SEX" and "VER". Only the expression that supplies each value changes. So `SYS_LANG` takes `config.mode`, `PROXYSERVER_NU` takes `config.statusCode`, `FCS_SVR` and `PAY1` take `config.imageUrl` and `config.videoUrl`, and the user-level CAM/MIC take `userInfo.giftCount` and `userInfo.chatCount`. Several new names say little about what the value means; `giftCount` carrying a camera state is one example. That is unclear, but renaming them again is out of scope here.

The trap is `chatMode`. It survives the rename but now means something different. The old client-mode string (APP3, APP4, PC, PC2, PC4, PC9, LIVE0 to LIVE3) now lives in `config.note`. Meanwhile `config.chatMode` is the new name for the config-level camera value that used to be `config.cam`. A leftover `config.chatMode` in the UID_LOGON mode ladder, or in the `accountId` comparison branch, would still compile but would silently send the wrong value. So I have to change each of those reads to `note` by hand. In the same way, `config.micStat` becomes `config.priceLevel`. That applies both where the MICROPHONE_ACTION handler zeroes it and where the login requests send it as "MIC".

For the stream resets, each loop has to clear exactly the ten fields the entry now has: `userId`, `uid`, `name`, `aname`, `type` and `extra1` to `extra4` set to "", plus `stat` set to 0. The three loops should stay identical to each other. The pairing between old and new names doesn't change the result there, because every string ends up empty anyway. The pairing does matter in the URL building in the video view. That code reads `extra4`, `userId` and `aname`, so those fields must be the ones the rest of the stream handling fills in. That still needs a look when the remaining callers are moved.

Other code that still uses the old names also needs updating. That probably includes the handlers that fill the stream entries, other readers of `soundOn`, `sysLang` and `proxyServerNumber`, and anything else that builds logon maps. The build will flag most of these. It will not flag the reused name `chatMode`, so every remaining read of it needs checking by hand.

A test should pin down behaviour, not names. It should check that after each reset path every stream entry has empty strings and `stat` 0, and, on publish stop, that `chatNumber` equals the room number. It should check that UID_LOGON chooses the mode string from the config field that used to be `chatMode`, for each listed value, and that it falls back to null for anything else. It should also check that the logon and status maps carry the same keys with the values from the corresponding renamed fields. Finally, it should check that the sound plays only when the sound flag equals 1.